Event codes on the app's event bus are written as bare integers such as 4423 and 4424. They are scattered across senders and receivers, with only a Chinese comment to say what each one means. That makes it easy for a sender and a receiver to drift apart, and hard to see who listens to what. The codes should be named in one shared place, and every poster and handler should refer to them by name.

Right now BasePicsSelectActivity's onEventBusCome switches on the literals 4423 for images and 4424 for video. Its own result path posts new Event<>(4423, imgs) back through the Dispatcher, so album and camera results come round the same way. The same 4423 is posted by BusinessHelper after watermarking a photo and handled by BaseAttachmentActivity. Other codes have the same problem: 36866 for download status, 1 for the main activity start, 102403 and 102407 for patrol start and end, 4465 for foreground state, 4420 for record progress, and 4466 and 4468 for push registration. Nothing ties a sender to its receiver except the number matching, so one typo splits them silently.

I'm putting the codes into one constants class in the common event package and replacing the literals at each post and case label. An enum would not fit, because Event carries an int code and switch cases need compile-time constants. So these have to be static final ints, and each must keep exactly the value the code uses today, or the app changes behaviour. The comment that mentions "event 4423" can stay as is, since the value does not change. A test should check that each constant equals the old literal, and that a pic selection posted from BusinessHelper still reaches both activity handlers. Any remaining files that use these numbers still need a look.